The online cafe flow is wrong in several ways. Request 8 is meant to join a cafe by the code its members share, and request 9 is meant to open a cafe under a chosen name, but each one reaches the other's server endpoint. Registering with a name typed on the first-time screen joins a cafe by that name instead of opening one. After logging in, the board still shows the offline menus, such as the register item, instead of the cafe items. The account id is also lost on restart. Players need to land in the right cafe and stay signed in.

Right now `buildRequest` maps request 8 to endpoint 9 and request 9 to endpoint 10. Joining by code and opening by name reach each other's handlers. The registration request is also wrong. When `MenuScreen.playerName` is non-empty it puts that name as "cafe" and queues endpoint 4, a join. Otherwise it queues endpoint 9. What I want is for a new player always to open a cafe. I'll queue endpoint 9 every time and pass the name only when there is one, so the cafe is named after the first-time screen's entry or, by default, after the player. Then I'll swap requests 8 and 9 onto endpoints 10 and 9 and comment what each one means. The test that joins Dee's cafe has to call request 8.

After a reply carries an account, `needsLogin` is cleared but `gameMode` keeps whatever value it had. The board's screens were also built before the account and cafe existed. So I'll set `gameMode` to 0 when an account arrives. After `saveData()`, if the reply had an "aid" or a "cafe", I'll call `board.buildScreens(-1)` so that widget 68 offers joining a cafe. I'd rather rebuild once per reply than patch single widgets, because the screens depend on both the account and the cafe.

For persistence, `Network.accountId` is not written to the record today. I'll append it as an int after `world.save` and read it back after `world.load` in `loadSave`. A record saved before this has no trailing int, so `readInt` will hit end of stream. I still need to check what the IOException path does there, since it probably reports the load as failed. `updateRequest` also returns without saving when `buildRequest` yields null at the end of a chain. I'll call `saveData()` there so the final state is stored.

The tests should check the following:
- After registering, widget 68's texts contain Device text 354.
- After zeroing `Network.accountId`, a reflective `loadSave` returns true and restores the same id.
- Request 8 joins an existing cafe by its code.

Building the board in the test now needs fonts, the logo, a player and a world, loaded step by step through `loadStep`, as the main-menu load state does.